In the video ad screen, tapping mute before the video has finished preparing crashes the app, because no player exists yet at that point. Also, downloading the thumbnail image leaves the network stream open. Mute should quietly do nothing until playback is ready, and the download should always close its stream.

In `VideoActivity`, `mute()` calls `mediaPlayer.setVolume(0, 0)` on the cached player and then sets `is_mute`. That field is probably only assigned once the video is prepared, so an early tap throws a NullPointerException. The smallest fix is an early return when `mediaPlayer` is null, which also leaves `is_mute` unset. I could record the mute request and apply it after preparation, but that needs changes in the prepare callback. I still need to check that callback, and whether an unmute path or other methods touch `mediaPlayer` without a guard in the same way.

In the image task's `doInBackground`, the stream from `new java.net.URL(url).openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed, so each fetch leaks a connection. A try-with-resources block closes it on both success and failure. The existing catch still logs the error and returns a null bitmap. A test should tap mute before preparation and expect no crash, and check that the stream is closed after a failed decode.